Every string passed to DeltaTargetCompressionType.fromValue currently comes back as SdkUnknown, even the documented Glue compression settings "uncompressed" and "snappy". Users should be able to match those two values against named constants, while any other string still stays SdkUnknown.

Right now DeltaTargetCompressionType has only the SdkUnknown variant. Its private values list is empty, and fromValue is a `when` whose single branch is `else -> SdkUnknown(value)`. Because of that, callers can't use an exhaustive `when` on a known setting. Values that round-trip through fromValue end up as SdkUnknown("snappy") rather than a named object. The fix is to add Uncompressed and Snappy objects, each carrying the exact lowercase wire string in value and a readable toString. Then I list both in values and add matching branches to fromValue. The existing `when` already gives me somewhere to put the new branches. ParquetCompressionType, LogicalOperator and the other enums get the same treatment. Since values refers to the new objects, I'll build the list lazily.

Matching stays exact and case-sensitive, so "SNAPPY" or "Snappy" still becomes SdkUnknown. I'll update the KDoc to say that. Tests should check that each known string returns its object and that value round-trips. They should also check that differently cased or unrecognized strings give SdkUnknown carrying the original text, and that values lists only the two constants.